Several comments describe the Compose changed-flags handling using an unclear name, S.d_2.f0, that matches nothing the code actually calls. Readers cannot follow these comments to the real function. They should name the function that is really invoked, so the notes stay accurate and easy to follow.

In PageLayoutComposable.invoke, the incoming Number is unboxed and dropped. The composer is then passed with a changed value of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) to MovieDetailsScreens.movieDetailsScreen. The comment above says the fixed value comes from S.d_2.f0(1). That name appears nowhere in the call, so the comment points readers at something they cannot find. The fix is to reword the comment to say RecomposeScopeImplKt.updateChangedFlags(1). I keep the comment rather than delete it, because it records a useful fact: the caller's value is ignored and a constant is used.

This is a comment-only change. Nothing about the flags or the call changes, so there is no runtime behaviour to test. The same wording appears in other lambdas, such as PanelInvoker, ChannelListScreen and SettingsLambda, and I update them together so the terminology is consistent. Afterwards, a project-wide search for S.d_2.f0 and stray mentions of f0 should find nothing.